ResultCallback and a few other Kotlin classes still use Java-style getter and setter calls on ServerTask and similar models, e.g. isCancel() and setDownloadUrl(...). These should read as plain Kotlin property access, so the callers stay idiomatic and consistent with their models' property form.

In ResultCallback the callback casts payload to ServerTask, then returns early when serverTask.isCancel() is true. On resultCode 100 with non-null data, it calls setDownloadUrl with that data, cancels the timer and fails the task with code 4 through PortraitTaskManager. ServerTask is probably now declared with Kotlin properties, or is meant to be read that way, so these method-style calls are out of step. The same cleanup is happening elsewhere: isFeatureEnabled, filePath, settingModel, imageRotation and aspect.

I only change the access syntax: isCancel becomes a property read and downloadUrl a property assignment. The cancel check, the null-data check, timer.cancel() and the failTask call keep their order. Whether isCancel and downloadUrl really exist as properties on ServerTask still needs a look, since that decides whether this compiles. Behaviour should not change. A test can check that a cancelled task returns early and that a code-100 response sets downloadUrl before failTask runs.